Our album helper misbehaves in several small ways. When clearing several media rows, one failing delete stops all the remaining deletes. Newly registered images and videos get their added and modified dates stored in milliseconds, while the media database expects seconds, so gallery sorting and date display are wrong. Saving to a pending item can crash when the output stream could not be opened, and it ignores a failed copy. A scan callback with no URI can crash, and the query cursor is never closed. Please make these paths robust and store the dates correctly.

The delete helper gets a content resolver and loops over the WorkModel list. For each item it deletes the row in the images or video table whose DATA column matches the item's path. The whole loop sits inside one try/catch, so the first exception jumps out of the loop and every later item is skipped. Only the rescan that follows still runs. The intent is clearly best-effort cleanup of each row. So I move the try/catch inside the loop, with the resolver lookup outside it. Each item then fails on its own, and the rest of the rows and the rescan still run.

MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds since the epoch, but both content-values builders store the raw time. In getVideoContentValues, paramTime goes into DATE_TAKEN, which is in milliseconds, and into both date columns too, so one of those two uses is wrong. I keep DATE_TAKEN as it is and divide by 1000 for the two date columns, and I update the javadoc to say the input is milliseconds and the dates are stored in seconds. The image-side builder passes dateTaken through getTimeWrap first and then writes it into the same two columns. I apply the same division there. I still need to check that getTimeWrap really yields milliseconds, since the fix assumes it does.

In the pending-insert path, openOutputStream can throw, and it can also return null. The finally block calls os.close() without a check, which turns the first failure into a NullPointerException and hides the real error. A null guard fixes that. The result of MediaScannerConnectionUtils.copyFile is also ignored, so a failed copy still clears IS_PENDING and publishes a broken item. I need to confirm that copyFile reports success as a boolean. If it does, I return early on failure. The finally block still closes the stream, and the row keeps IS_PENDING set, which matches what the comment already says happens after an IOException.

In onScanCompleted, the code logs the URI with a null-safe message but then goes on to use it, probably to query the resolver. A null URI means the scan did not register the file, so I return right after logging. The cursor from that query is inspected for success or failure and then dropped without being closed, which leaks it on every scan. I close it after the success/failure branch, inside the block that already handles a non-null cursor. I should make sure that block really is guarded against null before I rely on it.

I considered other options. I could wrap the whole callback in a try/catch, or catch Throwable around the copy. I chose not to, because targeted guards keep real errors visible in the log instead of hiding them. I also chose not to change the method signatures. No caller should need to change, though callers that pass the time in seconds to getVideoContentValues would now store wrong values, so I should search the call sites for that.

Tests should check four things. First, a list whose first delete throws still attempts the later deletes. Second, the built ContentValues hold DATE_ADDED and DATE_MODIFIED equal to the millisecond input divided by 1000, while DATE_TAKEN keeps the milliseconds. Third, a null output stream or a failed copy does not crash and does not clear IS_PENDING. Fourth, a scan callback with a null URI returns quietly, and the cursor is closed after a successful query.